FoodItemView imports the `getDimensionPixelSize` extension under the alias `getDimenPx`. The alias hides the real function name, which makes the code harder to search, read and keep consistent with other views. The view should call the extension by its real name, and its behaviour should not change.

Today the file imports `com.norneno.extensions.getDimensionPixelSize` under the alias `getDimenPx`. It uses the alias once, to initialise `padding` from `R.dimen.padding_little`. The alias only renames the function, so anyone searching for usages of `getDimensionPixelSize` misses this call site. I'll import the extension without the alias and call it by its real name. Both forms resolve to the same function with the same argument, so `padding` gets the same pixel value as before.

Keeping the alias and adding a comment would be the other choice, but that still leaves two names for one function. I should check that nothing in this class has a member or local named `getDimensionPixelSize` that would shadow the extension once the alias is gone. A compile check covers this. A visual or unit check that `padding` still matches `padding_little` would confirm behaviour is unchanged.